The comments in the Retold serializer refer to names that do not appear in the code: x72.c, f and b(). One comment also says an unknown index returns null, but the code actually throws UnknownFieldException. Readers cannot match these comments to the calls they describe. The comments should name the real methods, shouldEncodeElementDefault and childSerializers(), and describe the real behaviour, so the file can be read and maintained correctly.

The decode loop ends by throwing UnknownFieldException for any index other than 0 to 2. The comment above it instead says such an index goes to x72.c and returns null without ending the decoder. In serialize, each element is guarded by compositeEncoder.shouldEncodeElementDefault(...) or a comparison against 0 or the empty string, but the comment calls that check "f". The static block registers turn, text and left at indices 0, 1 and 2 with addElement, and its comment says those indices match "b()". The method that actually holds them is childSerializers(). The comments describe unclear short names rather than the code they sit beside, and the null claim is simply wrong.

I am only rewriting comments and not touching logic. The code already behaves correctly; only the wording misleads. The statement "without ending the decoder" is still accurate, since the throw happens before any endStructure call, so I keep it. Other serializers such as Attack, CampaignView, ChatInput and the LobbyMate one have the same stale wording and are being corrected in the same way. There is no behaviour to test, so a compile and the existing tests passing is enough.